Several activities call getWindow().setFlags(1024, 1024) to go fullscreen. A reader has to remember that 1024 is the fullscreen window flag. The calls should use the named Android constant, so the intent is obvious and a wrong literal would be easy to spot.

In DebugGameFilePreviewActivity_, after gameManager and itemsAdapter are obtained, the code calls getWindow().setFlags(1024, 1024). The same literal pair appears in CountryFlagListActivity_, FourFlagPickerActivity_, TestActivity_, ContinentGameChooserActivity_ and the other activities. In one of them it is written with a stray space, "1024 , 1024". The value is the same bit as WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing it as both the flag and the mask sets only that bit and leaves the other window flags as they were.

I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import in each file. I'm not touching the call's position relative to injectExtras_ or super.onCreate. The behaviour is unchanged because the constant has the same value. I'm not moving the flag into a shared theme, since that would change timing and how the activities are set up. A test only needs to confirm that each activity's window still has FLAG_FULLSCREEN set after creation.